The view binding for the game match screen keeps six clickable views in private fields named only by long numbers, such as view2131296603. Nothing about those names says which view each one is, so reading or checking the unbind logic means cross-referencing every assignment by hand, and a mix-up between two of them would be easy to miss. I want those fields to have names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now, and the comments should stay accurate.

The binding class looks up each view in bind, copies most of them onto fields of the target activity, and for the six clickable ones also stores the view in a private field of its own. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those six fields has its listener set to null and is then cleared, and the target is nulled last so that a repeated unbind hits the check at the top. The field javadoc says these views are kept only so unbind can detach their listeners.

The trouble is purely readability. The six private fields are view2131296603, view2131296599, view2131296470, view2131296592, view2131296946 and view2131296518. Why they are named like that is unclear, but the numbers carry no meaning for a reader, and the declaration order does not match the order in which bind assigns them or unbind releases them. Confirming that unbind detaches the same six views bind wired up means matching six long numbers across the file, and the javadoc even asks readers to leave the names as they are.

I will rename each field after the view it holds, taking the name from the target field or view id next to the assignment: addFriendRelView for match_game_result_dsiconrel, playAgainView for match_game_play_again, resultBgView for game_result_bg, changePlayerView for match_game_change_ds, goBackView for tv_goback, and backView for iv_back. I considered dropping the fields and reaching the views through the target's fields in unbind. That would not cover iv_back, which has no target field, and it would mean reading target fields that unbind nulls out, so the ordering would start to matter. Keeping a dedicated field per clickable view and only renaming it keeps the structure and behaviour the same. I am not renaming the target's public fields such as resultUI_bg or change_playerTv. The activity and probably other code use them, and this class reads them only through the target.

There are a few details to watch. goBackView and backView are close in name but hold different views: goBackView is the tv_goback text view, which also lands in target.goBackTv, while backView is the iv_back image, which exists here only to carry a listener. The rename has to follow the existing pairing at each assignment and in unbind so that each view's listener is still cleared. The fields are private, so nothing outside this class should break, but I will still search the project for the old names in case anything refers to them by reflection or in docs.

Two comments also need updating. The field javadoc loses its sentence saying the names stand as they are, since that is no longer true. The comment above the iv_back lookup names the old field as the place that holds the view, so it should name backView instead. The unbind sequence keeps the same order, the same setOnClickListener(null) calls and the same nulling, with target still cleared last.

Since behaviour should not change, a test should pin that down. After binding, each of the six clickable views should call onViewClicked once when clicked, and a quick double tap should still trigger only one call because of the debouncing listener. After unbind, each of the six views should have no click listener, the target's bound fields should be null, and a second unbind should fail at the existing check rather than go on to the listener calls.